The FaceDialog's listener interface is being renamed, and the enterprise real-face activity still implements the old name. Its inner FaceDialogCallback must follow the rename so the activity keeps compiling and still restarts liveness when the user chooses to continue.

The activity imports FaceActionListener from the dialog package, and its inner FaceDialogCallback implements it. FaceDialogCallback overrides onContinue, which calls startLiveness. The interface is taking a new name, OnFaceMultiClickListener. FaceDialogListener in the c1 auth package is moving to that name at the same time. After the rename, the old import no longer resolves, so this activity has to move to the new type as well. No alias or shim is kept.

The change is only the import and the supertype. The override body stays as it is. The rename has to keep the same method set, or FaceDialogCallback stops compiling, so I still need to check that the renamed interface declares onContinue with the same signature and no new abstract members. I also need to look for any remaining references to FaceActionListener elsewhere in the project. A test should confirm that tapping continue in FaceDialog still reaches startLiveness. The BottomRecyclerDialog callback rename that goes with this is separate and does not touch this file.